The favorites screen, the album/artist detail lists, the folder song list and the playlist song lists each build their song rows with their own adapter class. Those classes also name their click hook differently: setListener, setSongClickCallback or setClickCallback. Every song list should use one shared adapter and one way of attaching row clicks, so that the lists behave alike and a change to song rows only has to be made in one place.

Right now FavoriteFragment builds a FavoriteAdapter from favoriteSongs and attaches FavoriteItemClickListener through setListener. The detail, folder and playlist callbacks each build a SongListAdapter and attach their listeners through setListener, setSongClickCallback or setClickCallback, depending on the call site. I'm moving every one of these call sites to SongAdapter, built as new SongAdapter(context, true, true, list), and attaching clicks through setOnItemClickListener. I pass the same two boolean flags everywhere. Their exact meaning is in SongAdapter, and I still need to confirm they give the row layout and behaviour each screen had before, favorites included. I'm not keeping thin subclasses or wrappers, because the point is to drop the duplicate adapters, not hide them.

The comment in FavoriteFragment still holds: click positions index into favoriteSongs, so the adapter must be built from that same list. The listener types passed in (FavoriteItemClickListener, SongClickListener2, FolderSongClickListener, PlaylistSongClickListener, DetailSongClickListener, DetailSongClickListener2) probably have to implement whatever interface SongAdapter's click hook expects, so those classes likely need changes too. The old adapter classes can probably be deleted once nothing refers to them. Tests should check that tapping row N on each screen starts playback of song N from that screen's list, and that the track count and layout are unchanged.